The networking code still uses unclear single-letter types for HTTP calls, such as the pending request that `CreatePinActivity` takes from the application when a "post" extra is present. This makes the code hard to read and maintain. The pending call should use the standard Retrofit types so the PIN-confirmation flow reads like ordinary Retrofit code.

Right now `CreatePinActivity` pulls the stored request from `UserConfigurations.getPendingCall()` as an `e.b_2<String>`. It adds a token encrypted with the new PIN to the saved headers, then carries on with the request. The type name is unclear. Other screens, like `HpActivity`, build that call and store it with `setPendingCall`, and they are moving to `retrofit2.Call`, with `Callback`, `Response` and `Retrofit` in place of the old `d_2`, `l` and `m`. So this variable has to become `Call<String>`, and `retrofit2.Call` has to be imported here.

The getter and setter in `UserConfigurations` probably also need their types changed to `Call<String>`, or this assignment won't compile. I still need to check that. Any place in this file that enqueues the call or reads the response should use `enqueue`, `onResponse`, `onFailure` and `body()` instead of the single-letter methods. Nothing about how the app behaves should change. A test should check that a "post" extra still attaches the token and sends the stored request.